The test for the project-node lookup (getGcNode) builds its fixtures by inserting rows straight into BIS_INSP_ALL_RLATION and BIS_INSP_KEY_REGISTER. Real users never set up a construction group that way. As a result, the test does not show that projects saved and planned into a construction group through the normal API come back as that group's nodes. It also never checks the lookup by groupId, or what an empty group returns. The test should build its data the way users do and cover these cases.

Today the test writes a group row and a key-register row by hand with a random "004…" id. It then asserts that exactly one node comes back, carrying the register id and the group as nodeId, and that another person's id gives nothing. That pins the query to a table layout rather than to the way projects actually reach a group. It also says nothing about asking by groupId alone.

The shared support class will gain a projectGroup helper. It saves one project per category through /bis/insp/empwtprj/base/add, makes an "004" group holding the signed-in user, and plans the projects in as objects of type 4. The register test will use it too. I'll call it with two categories, "1" and "4", so two nodes should come back when asking by pType "4" and presId, with the first nodeId equal to the group. I'll drop the register-id check, because the ids now come from the add call and nothing fixes their order. I'll also post just groupId and expect the same two. I'm passing two categories on purpose, to show that projects of different categories both appear under the group.

The edge cases the test should pin down are these. A random presId still returns an empty list. A fresh "004" group made with group("004", headers), holding the user but no projects, also returns an empty list when asked by groupId, so the lookup does not leak projects from other groups. Because the helper asserts the plan call succeeded, any setup failure will show up there and not as a confusing count mismatch.